In the sword listener class, each damage handler already checks that the damager is a Player and stores it in a local `player` variable. It then ignores that variable and casts the damager again to `HumanEntity` to read the item in hand. This happens in the diamond, wooden, stone, gold and iron sword handlers. The repeated cast makes the checks noisy and suggests a type distinction that isn't needed. It also keeps an import that exists only for this cast. The sword checks should read cleanly through the already-typed player, and behaviour should stay the same.

Every handler in Swords starts the same way. It takes `event.getDamager()`, tests `damager instanceof Player`, and assigns `Player player = (Player) damager`. The handlers for DIAMOND_SWORD, WOOD_SWORD, STONE_SWORD, GOLD_SWORD and IRON_SWORD then write `((HumanEntity) damager).getItemInHand().getType()` to compare against the material. That cast is redundant. Player extends HumanEntity, so `player` already has `getItemInHand()`. The only reason the `org.bukkit.entity.HumanEntity` import exists is this cast.

The fix is to call `getItemInHand()` on `player` in all five places and drop the HumanEntity import. I could instead skip the `player` local and keep casting `damager`, but the local is already there and probably gets used further down for the sound calls. Routing everything through one typed reference is the more coherent choice. Switching to a newer held-item API would change which Bukkit versions this compiles against, so it doesn't belong in a cleanup. I'm keeping the method exactly as it is.

Nothing about behaviour should change. The instanceof guard still runs before any item access, so the object reached is the same. The material comparison with `equals` and the `Random` roll with `rand.nextInt(100) + 1` stay as they are. The existing thresholds are untouched too. Some handlers use 50 and the comments describe a 51% split. The iron sword has no fallback branch below 50. I should confirm that HumanEntity is not referenced anywhere else in the file before removing the import, or compilation will break. I should also check that no other handler still casts `damager`.

There's little new behaviour to test. A useful check would mock a Player holding each sword type as the damager. It should confirm that the matching handler still enters its branch, and that a non-player damager or a different held item still skips it. That pins down that the type check and material match work the same through `player` as they did through the cast.